The compose-email form can't be scrolled vertically. When the fields, chips and attachment options take up more room than the screen, as on small devices or with the keyboard open, the lower parts are cut off and can't be reached. The whole form should scroll vertically. The attachment options list inside it should keep showing correctly and not break the layout.

Right now the root Column of ComposeEmailForm fills the screen and carries a scrollable modifier with Orientation.Horizontal and a remembered scroll state. That modifier only reports scroll deltas and never moves the content, and it listens on the wrong axis anyway. So nothing scrolls, and anything below the visible height stays out of reach. I'll replace it with verticalScroll(rememberScrollState()), which actually offsets the Column's children along the axis the form grows in. I'll leave the rest of the chain (fillMaxSize, padding, white background) alone. The Orientation and scrollable imports may end up unused, so that needs a check.

The catch is the attachment options. They are built with a LazyColumn inside a shadowed Surface, and once the parent scrolls vertically that LazyColumn gets an unbounded max height. Compose treats a lazy list nested in the same scroll direction with infinite constraints as an error at runtime. I could turn the options into a plain Column, but keeping the LazyColumn with heightIn(max = 240.dp) is the smaller change. It stays lazy and caps the popup at a sensible size, and its own items scroll inside that cap. A test should check that the form scrolls to reveal its bottom fields and that opening the attachment options doesn't crash. A list taller than the cap should scroll internally.